In the photo pager view, two local variable names no longer say what they hold. The container for the delete button sits in the bottom-right corner, yet it is called `topMenu`. The layout params for the page indicator are called `lp2`, a name that says nothing. Anyone reading or changing `setIsEdit` or the indicator setup has to trace the code to learn what each one is for. Both should get names that match their purpose. Behaviour, layout and click handling must stay exactly as they are.

When `setIsEdit(true)` runs, it builds a `LinearLayout` sized 50 by 50 pixels-converted dp. It puts `mDeleteView` inside it with right/bottom gravity and margins, adds it to the frame, and sets a click listener on it to open the confirmation dialog. The comment beside it says the area sits in the bottom-right corner. The variable is still named `topMenu`, probably left over from an earlier top bar, and it now misleads the reader. In the constructor, the indicator `TextView` is added with params named `lp2`, a name that only says "the second params object" next to other ones.

I want to rename both locals to `deleteLayout` and `indicatorLp`. This is a pure rename within method scope. Every use has to change together: the `addView` of `mDeleteView` into the container, the `addView` of the container into the frame with `lp`, the `setOnClickListener` call, and the gravity, bottom margin and `addView` for the indicator. I'm leaving `lp` and `lpDelete` alone. `lpDelete` is already clear, and `lp` is the only plain params object left in `setIsEdit`. Renaming more would widen the change for little gain. Extracting helper methods is also possible, but this task is only about clarity of naming.

Both names are locals, so nothing outside the file can refer to them. The anonymous listener only captures names from the enclosing scope and is unaffected. There is no edge case in behaviour. A test doesn't add much here; compiling and checking that the delete area and indicator still show and respond as before is enough.